Our fragments bind their views through an injection API whose names are unreadable: the field annotation is `d` with a parameter `a`, and the bind call is `com.c.a.a_2.a`. Nobody can tell from the code what these do, and they are hard to maintain. We want every fragment to use the project's readable view-injection library, so that annotations and calls are self-explanatory. Each screen should bind exactly the same views as it does today.

Right now MainFragment marks its banner pager, page indicator, recommend list, publish, test and phone buttons with `@d(a = R.id...)`. Its `injectViews` hands `this` and the root view to `com.c.a.a_2.a`, which probably fills those fields by id. It's unclear what `d`, `a` or `a_2` mean, and the same pattern repeats in many fragments: SitingCollectionListFragment, DepartmentContactFragment, the collection lists and others. I'll switch each one to `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and call `ViewInjector.inject(this, view)` from `com.viewinject.core`. I'm keeping the per-fragment `injectViews`/`initViews` helpers rather than folding injection into a base class like ModelFragment or BaseViewFragment. That keeps the migration mechanical and leaves call order untouched. Order matters in places: InvestmentCollectionListFragment binds listeners before performing tab clicks. `titleBar` has no annotation and stays unannotated.

Every ID argument has to carry over unchanged. The new injector must also accept a Fragment plus a root View and handle private fields, or the fields will stay null. I still need to confirm that its signature matches and that the dependency is declared in the build. Other files probably use the old names too, so I'll search until no `com.c.a` references remain. A test should inflate each fragment and check that every annotated field is non-null, with the right view type for its ID. Then it should exercise an early use, such as `transferShopLayout.setVisibility` in `initView`.